The chat tests hand-roll the same "a scrolled row is reused for another position" steps that the home tests already keep in a private helper. The two copies can drift apart. Both test classes should share one way of simulating a reused row, so the recycling checks stay consistent and short.

HomeJobsTest has a private static reuse helper. It waits, advancing the clock by 100 at a time, until the holder at the from position shows a drawable in the given image view. It then binds that holder to from and at once to to, advances 1_000, and returns the image view. ChatJobsTest's aReusedRandomChatRowWithoutPictureStaysEmpty repeats nearly the same wait and bind inline with its own raw cast and suppression. The one difference is that it binds only to the new position, not to from first. Both classes extend JobTestBase, which already holds waitUntil and advance, so that is the natural home. I am moving reuse there as protected static, with the ImageView and RecyclerView imports, and taking it out of HomeJobsTest.

The chat test then becomes a single assertNull on reuse(list, marco, 1 - marco, R.id.img_User).getDrawable(), and it no longer needs its suppression annotation. That test will now also bind to marco before 1 - marco, which is the fuller reuse sequence. It should still confirm that the row without a picture ends up with no drawable.